The location-message row test in RowsTest only clicks the map thumbnail and checks that a geo intent starts. It never checks that the static map tile actually loads from the pre-seeded AQuery cache into the row's image view. A broken map load would therefore go unnoticed. The test should confirm that the cached tile is displayed before it exercises the click.

Today the test copies a 16-pixel-wide map.png into AQuery's cache file for the static map URL. That keeps the request off the network. Then it signs in, and for row 6 it only calls performClick on R.id.imagePhoto and asserts the started intent's data is "geo:55.75,37.62". The sticker row in the same test already asserts the bitmap width after idle(), but the map row has no such check. So the seeded tile could fail to reach the ImageView and the test would still pass. The map image probably arrives through AQuery's async cache read off the main thread, so a single idle() is unlikely to be enough. That is why I'd rather poll than copy the sticker's one-shot pattern.

I'll cast the row-6 view to ImageView as `map`. Because that clashes with the existing local holding the URL string, I'll rename the string to `mapUrl`. I'll loop up to 200 times, sleeping 10 ms and calling idle() each pass, until the drawable is a BitmapDrawable. Then I'll assert its bitmap width is 16, matching the seeded image, and only then perform the click. If loading never finishes, the cast or assertion fails. The cap keeps the test bounded instead of hanging.